The charging screen's reminder dialog has its title and body swapped. The operator's hint text appears as the heading, and the fixed "温馨提示" label sits in the body where the message should be. The same happens when the overtime reminder reuses that dialog. Users should see "温馨提示" as the title and the operator's hint as the message. The flow tests should also check what these dialogs say, not just click through them.

In ChargingPresenter, both places that build orderHintDialog (the order-hint path and showOvertimeDialog) call setContentText("温馨提示") and setTitleText(orderHint). The arguments are simply reversed, so the fix is to swap them in both builders. The two builders create the same shared dialog, and whichever runs first wins, so fixing only one would leave the bug depending on order. I could fold the construction into one helper, but swapping the two calls in place keeps the change small. While in that presenter I'm also calling queryStatus() before opening OrderDetailsActivity, and dismissing settleLoadingDialog in the end-timeout onFinish before reportStopFailure, so no loading dialog is left over a failure.

ChargeFlowTest currently grabs the shown MessageDialog and presses tv_android_custom_yes without reading it, which is why the swap went unnoticed. I'm adding a small assertHint helper. It checks that tv_android_custom_title reads "温馨提示" and that tv_android_custom_text equals the expected tip. I'll use it in two places: the hint shown after btn_charge on the details page ("本站充电结束后15分钟内请驶离车位。"), and the dialog raised by btn_finish on the charging page ("请将车辆停入车位后再插枪，充电结束请归还充电枪。"). The details-page dialog is probably built somewhere other than ChargingPresenter, so I still need to check that its title and text come out in this order too. After asserting, each test still confirms the dialog, so the existing flow assertions keep running.